Once an ApiRequest is built, its body format is fixed. It is either the assembled form (number plus parameters) or the bare parameters map. Callers that receive or reuse a request cannot switch the format for a particular endpoint afterwards. They need a way to change that choice on an existing request.

Today `assemblyParameters` is a final transient field. Whatever value it gets at construction is the only one it ever has. `isAssemblyParameters()` reports it, and per its doc it decides whether the body is `build()` (number + parameters) or the bare parameters map. The other option the code itself suggests is one more constructor overload or a separate factory for each format. The constructors already take many arguments, so that means more overloads to keep in step, and it still does not help code that holds a request someone else built. I would rather drop `final` and add a plain setter next to the getter. The field stays transient, so Gson serialization of the request does not change.

With the field mutable, the body format is read wherever the request is sent, probably at send time, so changing the flag before sending is the point. Changing it after a send has started could give an inconsistent body. Which call sites should use the setter still needs a look. A test should build a request, flip the flag, and check that `isAssemblyParameters()` and the produced body switch between the assembled and bare forms.